The method in DeviceMoveActivity that reads region.json from assets opens and closes its reader by hand, with a null check and a nested try/catch in a finally block. We want the same behaviour with less boilerplate, so the read is easier to follow and harder to get wrong later.

Right now the method declares a BufferedReader as null outside the try, then builds it over an InputStreamReader on assetManager.open("region.json") with UTF-8. It appends each readLine result to a StringBuilder and catches IOException by printing the stack trace. A finally block closes the reader if it isn't null, with its own try/catch that also just prints. Behaviourally this is fine, but it is Java 6 style. Try-with-resources expresses the same thing directly. It declares the reader in the resource clause, so there is no null variable and no nested handler.

Edge cases stay the same. If open itself throws, no reader exists and the outer catch handles it. A mid-read IOException still returns whatever was appended so far, possibly empty. A failure on close now surfaces through the same outer catch instead of a separate one, and in both cases the result is just a printed trace. Line breaks are still dropped, which JSON doesn't need. I'll keep the existing comment and reflow it above the try. A test should pin down that the full region.json text, minus newlines, comes back.